The navigation strip should open a faculty list screen instead of the timetable, and the order of its entries should change: skip advisor second, attendance calculator third, faculty list fourth, placement tracker last before the widget option. This makes faculty contacts one tap away and puts the most-used tools first.

Right now NavigationClickListener switches on an index. Index 1 opens AttendanceCalculatorFragment, 2 opens SkipAdvisorFragment, 3 opens PlacementTrackerFragment, 4 opens TimetableFragment, and 5 only shows the widget dialog through WidgetUtils. I am keeping the index-to-position mapping, because the indices probably come from the order of the items in the navigation layout. That means I remap the cases: 1 becomes the skip advisor, 2 the attendance calculator, 3 the new FacultyListFragment from app.screens, and 4 the placement tracker. Index 5 and the first case, which commits with addToBackStack, stay as they are. I still need to check that the layout's item order, icons and labels match these indices, or taps will open the wrong screen.

ClickActionListener's case 6 casts its target to TimetableFragment so it can call onBackPressed on the activity. That cast has to become FacultyListFragment, and the import needs the same swap. Otherwise the back action on the faculty screen would throw a ClassCastException. The local variable there keeps the name timetableFragment; the name is misleading but does no harm. A test should tap each index from 1 to 5 and check which fragment appears, including that 5 leaves the current fragment in place. It should also check that the back action on the faculty list screen returns without a crash.